The adapter's onCreateViewHolder stores each new holder in a RecyclerView.ViewHolder local and then casts it back to the concrete type before returning it. This is noisy and pointless. The method should return the holders directly, with no behaviour change. Sibling adapters and fragments carry similar redundant casts.

Right now DealApprovedChildListAdapter.onCreateViewHolder inflates either item_proctor_approve__child_list for TYPE_CONTENT or view_foot_load_more otherwise. It builds a MyViewHolder or FootViewHolder and assigns it to a RecyclerView.ViewHolder variable. Then it downcasts that variable to the type it already is and returns it through the RecyclerView.ViewHolder return type. The casts do nothing at runtime and only clutter the method. I'll return the new holders directly. That keeps the layouts, the viewType branch and the explanatory comment about onBindViewHolder telling holders apart by type. Widening the return type isn't needed, since the method already declares RecyclerView.ViewHolder.

The same cleanup fits ExamRoomRecordAdapter's identical pattern. It also fits the double cast in CheckExamRoomAdapter.onBindViewHolder. The (TextView)-style casts on findViewById in ExamRoomRecordFragment are redundant too, because findViewById is generic. Other adapters probably repeat this and still need a look. Nothing observable changes, so a test only needs to confirm that each viewType still yields the expected holder class.